The player service, and the favourites list adapter alongside it, carry a lot of noise that the compiler and lint keep flagging: casts to types the values already have, a string copied into a second final variable just to be used in a delayed callback, and a local variable read once and dropped. None of it changes behaviour, but it makes the equalizer restore, stream-metadata and cover-art code harder to read and buries real warnings. I want this redundant code gone, with playback, equalizer, bass boost, virtualizer, title and cover behaviour exactly as it is today.

The service currently restores five equalizer bands, the bass boost strength and the virtualizer strength by calling SharedPref.checkBandLevel and casting each result to short before passing it to setBandLevel, setStrength or a short local. Since that helper probably returns a short already, the cast is a no-op, and lint reports it as redundant. I check the helper's return type before dropping the casts. If it returned an int, removing the cast would stop the build, and fixing that would mean changing the helper, which is a separate job from this cleanup.

The ICY metadata handler is similar. It reads StreamTitle from icyMetadata.getMetadata() and casts the result to String. If getMetadata is declared to return a Map with String keys and values, as I expect, the get already yields a String and the cast adds nothing. The null check right after it, which breaks out when there is no StreamTitle and keeps the current title shown, stays as it is.

The cover-art task has two spots that copy the result string s into a local finalS, assign URL_cover from it, and in the second spot use finalS inside Runnables posted to the activity handlers: the rounded background image for MainActivity and the Picasso loads. The copy was probably there so the anonymous classes could capture the value. Since Java 8 an effectively final variable can be captured directly, so I can use s itself. The condition for this is that s is never reassigned anywhere in that method. If some earlier branch writes to it, the capture fails to compile, so I need to confirm that before I remove the copies. The error branch does not capture finalS in any Runnable, so there the copy is pure noise. URL_cover still ends up holding the same string in both places.

In the favourites adapter the same kind of tidying applies. The findViewById casts go, which relies on the generic signature of findViewById and therefore on the compile SDK being new enough. The isUserStation local is inlined into the equals check. One subtlety is that calling equals on getLastUpdate() throws on null exactly as before, so the inlining keeps that behaviour. Fixing it is outside this change. Other files probably get the same treatment, and each removed cast needs the same check that the static type really matches.

I prefer plain removal to alternatives like suppressing the lint warnings or reworking the cover task into a named Runnable class. Suppression leaves the noise in place, and a restructure would touch timing and handler logic that works and that I do not want to risk in a no-behaviour-change pass. The comments around these blocks, such as the note that a device with fewer than five bands throws and skips bass boost and the virtualizer, stay accurate because the control flow does not move.

There is no new behaviour to test. The main check is that everything compiles, since a wrong assumption about a return type or about s being effectively final shows up only there. Beyond that, a quick run should confirm that saved band, bass and virtualizer levels are still applied when a stream starts, that the stream title still updates from metadata and is left alone when StreamTitle is missing, and that cover art still appears after the delay, with the transparent fallback on errors.